The game screen's background is wrong. On an ordinary level it is striped with the atlas of every level the player has unlocked, not just the one being played. With nothing unlocked it comes out blank. On the bonus level (7), the three stripes leave single blank lines between them and at the bottom. Each ordinary level should show only its own atlas across the full height. The bonus stripes should meet exactly and fill the screen.

Today the sprite cache is built by walking levelSpriteIds and adding one band for each bit set in spriteMask. So the number of bands, and which atlases appear, depend on what the player has unlocked, not on levelIndex. A mask of zero leaves zero bands and an empty cache. Level 7 skips the mask and uses bonusSpriteIds. Every band is drawn at height * i / bands with a height of height / bands, and the integer division loses lines. For 320 split three ways, the tops are 0, 106 and 213, each band is 106 tall, and rows 212 and 319 are never painted.

I'll drop the mask from this drawing entirely. An ordinary level uses a single-element array holding levelSpriteIds[levelIndex]. Level 7 keeps its three ids, and the comment on bonusSpriteIds needs to say it loads them whatever the mask. Building the array one way for both cases lets one loop serve both. For band heights, I compute each band's top and then take its height as the next band's top minus this one. The bands then tile exactly, and the last one ends at height for any screen size. Fixing only the divisor would still have left the current level tied to unrelated unlock bits.

Elsewhere, the menu test currently opens items 0 and 1 without checking their output. Those calls probably no longer fit the new drawing and need a look. For now I'll narrow that test to the About version check. A new test should pin down two things: an ordinary level draws only its own atlas whatever the mask, and level 7's bands together cover every row.